The chat-room delegates have confusing member names. The base delegate exposes the room's root layout as `parent`, which reads like a parent object rather than a view. Some delegates also use unclear names such as `baseActivity2` and `fundsLiveData`. Delegate code should read clearly, with names that say what each thing is. Every delegate must keep compiling and behaving exactly as it does now.

In the base `ChatRoomDelegate`, the root layout passed in at attach time is stored in a `lateinit var parent: View`. `RoomSeatDelegate` reads it in three places. `renderSeats` looks up the `seatsContainer` GridLayout only to log its child count. The attach path looks up `seatContainer` twice, to inflate and to add the seats partial when the room is not fans radio. The name `parent` is ambiguous in view code, where it easily reads as a view's parent. `parentView` says plainly that it holds the delegate's root layout. I am renaming the field in the base class and updating every reader. The assist-menu delegate also moves to `baseActivity` and to the controller names `queueStatus` and `applyQueue`, which is part of the same cleanup.

This is a pure rename, so behaviour should not change. The logging line keeps its `?.` and `!!` exactly as they are, and the fans-radio check still decides whether the seats get inflated. Other subclasses of `ChatRoomDelegate` probably use `parent` as well and need the same edit, so I'll search the whole project. The compiler catches any reference I miss. No new test is needed. Existing chat-room tests only need to keep passing, with seats still rendering in normal rooms and not in fans-radio rooms.